The device checks on ReceiptBuilder have opaque names such as isPrinterA, isPrinterC and isLandiPrinterD. Nothing in the name says which card payment mode a device belongs to. Readers of the checkout screens have to learn from comments, or from the branch bodies, that "A" means the 1209 (Fuiou) path and "C" means the 1203 (Lakala) path. That makes the payment branching hard to review and easy to get wrong. The checks should be renamed so each name states the payment mode it selects, across all callers, with no change in behaviour.

In this activity, the pay code for card payments comes from a chain of ReceiptBuilder checks. If isPrinterA() is true, the code is "1209". If isPrinterC() is true, it is "1203". Otherwise it is blank. The same pair drives the recovery paths queryFastPayOrder and queryCardPayOrder, which ask the SDK about a known trade number while cardRetryCount++ <= 1 and otherwise call finishQueryException. isPrinterA() also decides whether the scan result is read from "return_txt" or "result". In the swipe result cases 6 and 8, isPrinterC() is grouped with isCenterm() to route into the Lakala handlers. The javadoc and inline comments repeat the letter names, so they explain nothing either.

The problem is only in the naming. The letters A, C and D carry no meaning. The real link, which ChargeActivityV2's comment spells out as 1209 Fuiou, 1203 Lakala and 1201 Sheng, lives only in the heads of people who already know the code. Anyone adding a device, or checking why a device lands in the Lakala swipe handler, has to trace it back. I want the names to say what the branch means. So isPrinterA becomes isMode1209Printer, isPrinterC becomes isMode1203Printer, and isLandiPrinterD becomes isLandiMode1201Printer, which keeps the Landi qualifier it already had.

The repeated if/else that maps a device to "1209"/"1203"/"" suggests one helper on ReceiptBuilder that returns the pay code directly. I am not doing that now. The same predicates also drive decisions that are not pay codes: the scan extra key, the handler routing in cases 6 and 8, and which SDK query to run. Those need the boolean checks either way. The ordering also differs between callers. FastPayActivity checks the Landi 1201 case between 1209 and 1203, and ChargeActivityV2 uses PaymentMode constants rather than literals. Folding all of that into one helper is a behaviour-adjacent refactor. A pure rename is mechanical, easy to review, and leaves every branch as it is.

Edge cases to keep intact: in the scan result, isSunmi() is checked before the 1209 check, so a Sunmi device still reads "result" even if it would also match. That order has to stay. The isCenterm() || 1203 grouping in the swipe cases must stay an OR with the same handlers. The isLandi() || isSunmiP2() branch with its OrderCodeChecks.isMode1209() gate is a different check and is not renamed; it is unrelated to the printer predicates. The cardRetryCount bound and the fallbacks to finishQueryException are unchanged.

Beyond this file, the definitions in ReceiptBuilder need renaming. So do the callers in TableCheckActivityV7, ChargeActivityV2 and FastPayActivity, which also use the Landi 1201 check. Probably other screens use them too, so I will search the whole project for the old names rather than trust a list. The comments and javadoc that mention the old names get updated in the same pass, so they read as explanations.

For testing, the compiler catches any leftover reference to the old names. The behaviour to pin down is the mapping itself. A 1209 device still yields "1209" and reads "return_txt". A 1203 device still yields "1203" and goes through the Lakala swipe handlers. A Landi 1201 device still yields "1201" where that path exists. Any other device still yields an empty pay code and "result". A small test over each device kind, comparing the pay code and handler choice, shows that the rename changed nothing observable.